Several mod classes keep their Item in a public static field named `block`, even though it holds an item and not a block. This includes the moon ring gun and its moonringpower ammo. The same name is used for the real moon power block, so reading `robotsimmer_moonringpower.block` in a recipe or an ammo check suggests the wrong kind of object. That makes the recipes, renderer setup and ammo handling easy to misread. Each item-holding class should expose its item under a name that says it is an item, used the same way across the mod. The class that really holds a Block should keep its name. Behaviour, ids and registry names must not change.

In the moon ring class, a public static field `block` holds the `ItemgGUN` instance. A static initializer registers that field under id 438 and the name "moonring". The same name is used everywhere the ring touches its ammo:
- The crafting recipe puts `robotsimmer_moonringpower.block` in the top centre, with iron in six cells.
- The renderer hands `robotsimmer_moonringpower.block` to `RenderSnowball`.
- `func_77659_a` checks the inventory for it with `func_146028_b` and takes one away with `func_146026_a` when flag is false.

Every one of these is an Item, but the field name says block. The confusion is real. `robotsimmer_moonPowerBlock.block` is an actual `Block`, and its recipe sits right next to references to `robotsimmer_moonPower.block`, which is an Item. Someone reading the ammo check could reasonably assume the ring consumes a placed block.

I could add a second, correctly named field and leave `block` as an alias. That would keep two names for the same object and would not remove the confusion. I could also hide the field behind a getter, but that changes how callers reach it and adds nothing. A plain rename of the field in each item-holding class is the smallest change that fixes the meaning. The moon power block class keeps `block`, because there the name is accurate.

The main thing to keep intact is static initialization order. The field initializer has to stay textually above the static block that registers it. Otherwise the registry would receive null, and the comment in the moonringpower and pearlblue classes already warns about this. A rename leaves the order as it is, so the registration calls stay in place with only the argument name changed. The numeric ids (438 for the ring, 429 for the ammo, 425 for pearlblue) and the registry strings "moonring", "Moonringpower" and "Pearlblue" stay the same. Existing saves and item lookups should therefore be unaffected. The class Javadoc of the ring and the comments in the other classes mention the old name, so they need updating too, or they will point at a field that no longer exists.

Because the field is public and static, every reference across the mod has to move at the same time or the build breaks. That covers:
- the ammo recipe in moonringpower, which reads `robotsimmer_moonPower`;
- the pearlblue recipe and its smelting output;
- the nine-cell recipe in the moon power block class;
- most likely the moonPower, pearl and fishbone classes themselves, and the fish drop code that hands out pearl and fishbone.

I still need to search for any remaining `.block` uses on Item fields elsewhere, including the main mod class.

The existing test class refers to these fields in its `items()` list, in the cast inside `fire`, in the renderer check and in the recipe assertions, so it has to follow the rename. What the tests should continue to pin down:
- `RenderSnowball` for `EntityArrowCustom` gets exactly the ammo item.
- The ring recipe has the ammo item top centre with iron around it, and cells 4 and 7 are left empty.
- One moon power crafts ten ammo.
- Firing on the server uses exactly one ammo unless flag is set.
- The fish drops are the same pearl and fishbone instances.

Identity checks with `assertSame` are the right tool here, since the point is that the renamed fields still refer to the registered objects.